In the meeting point report template screens, a photo whose URI has no matching MediaStore row makes the cleanup step throw, and the captured image is then never saved as a JPEG or uploaded. The photo should still be written and uploaded even when that cleanup fails.

Right now image_attachment calls deleteImage(fileUri) after its earlier try block, outside any catch. When the cursor query finds no rows, deleteImage throws a RuntimeException reading "No files found to delete". That exception leaves image_attachment before the bitmap is compressed to JPEG, written under LOCAL_FILE_UPLOADPATH and uploaded, so a harmless cleanup miss costs the user the photo. I'll wrap only the deleteImage call in a try/catch for RuntimeException and print the stack trace, so execution continues to the compress-and-upload code. Catching at the call site is simpler than making deleteImage return quietly, because deleteImage's own contract stays as it is. I'll update the comment above the throw in deleteImage, since it currently says image_attachment doesn't catch it.

Template1 has the same pattern around deleteImage(uri) before its bitmap upload, so it gets the same wrap. A test should pass a URI with no media rows and check that the JPEG is still written and the upload is still attempted.